Several composables, including the drifting glow background, still refer to Compose through short, opaque names. The background modifier, the rectangle shape, the top-start box alignment and the type of the glow offsets all read as single letters, so it is hard to tell what the code does and risky to edit. I want these call sites to use the named public Compose API (Offset, the rectangle shape, Alignment's top-start) while rendering exactly as today: the same solid full-size background, the same glow start and end positions, and the same box layout. The other composables that use the same pattern need the same treatment.

Today the glow background builds its base layer by passing the incoming modifier, chained with a fill-max-size modifier, to `androidx.compose.foundation.g.c` along with `ColorPalette.background` and `androidx.compose.ui.graphics.h1.a`. It builds the box measure policy with `androidx.compose.foundation.layout.k.d(androidx.compose.ui.b_2.a_2.a, false)`. The six glow offsets (blue, magenta and indigo, start and end) are declared as `androidx.compose.ui.geometry.d`. These names say nothing about what they are. From the shape of each call I read them as the background modifier, the rectangle shape, the top-start alignment and Offset. A sibling composable carries the comment "A top-start box" next to the same `a_2.a` reference, which supports reading it as top-start.

The goal is readability, not a change in behaviour. I replace the rectangle shape with `RectangleShapeKt.getRectangleShape()` and the alignment with `Alignment.Companion.getTopStart()`, and declare the offset locals as `androidx.compose.ui.geometry.Offset`. For the background call I route through a small Java-facing helper, `JavaComposeBridge.background(modifier, color, shape)`, rather than calling the Kotlin extension directly. `Modifier.background` is an extension function with a value-class `Color` parameter, so calling it from Java probably means a mangled method name. One helper keeps every Java call site clean and gives one place to fix if the signature moves. The same helper is needed by the hub lambda, the redirection layout and the badge bar, which also needs rounded-corner and height wrappers, so it is worth having rather than repeating the awkward call.

I leave the offset constructors as `new androidx.compose.ui.geometry.d(...)` and change only the declared type. The packed bits must not move. x is in the high 32 bits and y in the low 32, masked with `0xffffffffL`. The masking matters for the magenta glow, whose y values are -500 and -300 and would otherwise sign-extend over x. The indigo start packs the same layout with the operands in the other order. I still need to confirm that assigning a `d` instance to an `Offset`-typed local compiles cleanly. If it does not, the constructor needs a look as well.

The easing, the remembered keyframe specs and the `comoser.u(easing)` change checks stay as they are. So do the source-information markers and key hashes (1042775818, -1159599143 and the Layout source string), because they identify the groups to the composer. The `false` argument to the box measure policy also stays unchanged.

Alongside this file, the same substitutions go into the other composables. The hub lambda gets the background, shape and alignment replacements, and its box scope `p.a` becomes `BoxScopeInstance.INSTANCE`. The redirection layout gets the background replacement, its arrangement type becomes `Arrangement.Vertical`, and its column alignment becomes `getCenterHorizontally()`. The badge bar's shape, width, height and clip become `RoundedCornerShape`, `SizeKt.fillMaxWidth`, the bridge height helper and `ClipKt.clip`. Each file needs the bridge import. The remaining files with the same pattern probably still need a look.

A test should pin down what must not drift. A screenshot test of the glow background should show the solid palette background across the full size, with the three glows drawn over it and the content anchored top-start. A unit check on the packed offsets should confirm that each decodes back to its x and y, including the negative magenta values. Matching screenshots for the hub, redirection and badge composables would catch a wrong alignment or shape mapping.